The WeChat payment bridge, cpcnWeixinPay, reaches the page's activity through getter-style calls on JsInteraction. These no longer line up with how JsInteraction now exposes its current activity, so the bridge needs updating. Payment should launch exactly as before, including the fallback when no activity is present.

cpcnWeixinPay first checks whether interaction.getCurrentActivity() is null. If it is, it logs "支付失败: currentActivity 为 null" and tries ActivityUtils.getTopActivity() instead. Otherwise it passes interaction.getCurrentActivity()!! to CPCNPay.weixinPay along with appId and authCode, and shows a toast if the result is false. JsInteraction probably now exposes currentActivity as a Kotlin property. Other bridge functions, such as changeCustomerArea and exportCustomerToEmail, are moving to currentActivity and currentWebView, so this file needs the same property access to stay consistent and probably to compile.

I'll only swap the accessor and leave the control flow as it is. I won't cache the activity in a local, because that would be a behaviour change outside this task. The null check and the later !! still read the value twice, as they do today. A test should cover two cases: a null activity goes into the top-activity fallback and logs, and a non-null activity reaches weixinPay, with the toast shown when it returns false.